The hand-written navigation argument classes use names that don't match what they hold. LocationCiudadanoFragmentArgs reads the bundle keys "quejaId" and "quejaTexto" but exposes them as idReporte and nombreReporte. SolucionadorArgs exposes arg1 to arg3 and sits in an unclearly named package, l6. Callers read the wrong meaning into these values. The names should describe the queja and report values they carry.

LocationCiudadanoFragmentArgs.fromBundle reads "quejaId" and "quejaTexto" from the bundle and rejects either one when it is null. It then stores them in fields called idReporte and nombreReporte, which look like a report's id and name. The matching Directions method writes those same keys from parameters with the report-style names. The citizen location fragment forwards them through a navArgs delegate named generar. A reader easily takes the queja id for a report id. I'm aligning the fields, constructor parameters and getters with the bundle keys: quejaId/getQuejaId and quejaTexto/getQuejaTexto. I'm doing the same for the Directions parameters and renaming the delegate to args. I'm not touching the bundle keys, the null checks or their messages, so the wire format and behavior stay identical. I'm also not considering renaming the keys toward the field names, because that would affect every place that writes these bundles.

The same cleanup applies on the resolver side. SolucionadorArgs gets reporteQuejaId, quejaId and quejaTexto in place of arg1 to arg3, and it moves with its siblings from package l6 to navargs. That means updating imports in LocationSolucionadorFragment and the solution-form args, and I still need to check for any other importers of l6. A test should round-trip a bundle through fromBundle and Directions.getArguments and check the getters return the right values. It should also confirm that a missing key still throws.